Tests of the update manager leave a handler on the shared test event broker that answers "SHOW_NOTIFICATION" questions, and it stays subscribed after the test ends. Later tests sharing the broker can have their notifications answered by a stale handler indexing into an old action array. Each test should clean up after itself, so tests stay independent regardless of order.

Right now the static answer helper subscribes an anonymous lambda to "SHOW_NOTIFICATION" on TestHost.broker() and never unsubscribes it. The broker is probably shared across the whole test run, so every call adds another handler. A later notification, in this class or another, would hit old handlers too. Each one reads actions[questions.size()] from its own captured arrays. It could start a thread that runs a stale action, or go past the end of its array. That makes the suite depend on test order.

I'll keep a reference to the handler in an instance field and unsubscribe it in an @AfterEach. That means answer can no longer be static. JUnit creates a fresh instance per test, so the field only ever holds the current test's handler, and the null check covers tests that never call answer. If one test called answer twice, only the last handler would be removed. I think each test answers once, but it's worth checking. The test to watch is one run after an update test that raises a notification. It should see only its own answers. The handler's delayed runLater thread may still fire after teardown, which unsubscribing does not stop.